The Style theming constants for colors and borders use lowerCamelCase names such as userMessageBackground and notificationBelowEmptyMessageBorder. These should follow the naming convention used for constants. Every call site in the edit-session UI needs to keep compiling against the renamed members and keep looking the same.

Right now ModelPolicyNotificationComponentForEdits reaches into Style in two places. Its rounded background paint uses Style.Colors.Message.userMessageBackground, and its notification panel border uses Style.Borders.notificationBelowEmptyMessageBorder. Once Style exposes these as PascalCase members, UserMessageBackground and NotificationBelowEmptyMessageBorder, the old references stop resolving. So I update both here to the new names. The fill color, the 16f corner arcs and the border assignment do not change.

The same rename reaches the other edit-session components: Separators, UserNameBorder, InputArea.Background and UnfocusedBorder, the toolbar borders and the working-set borders. A few names are left as they are. SECONDARY_TEXT and GREY are already upper case, and messageBorder(separatorColor) is a function, not a property. I still need to check that no other callers of the old names remain anywhere in the project. Nothing at runtime should change, so a successful compile plus a quick visual check of the notification's background and spacing is enough verification.